The button label lambdas (ButtonLabelContent and the other composable content classes) implement the project's own opaque W1 interfaces with single-letter methods like h. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should be ordinary Kotlin function objects with the same behaviour.

ButtonLabelContent has four shared instances keyed by mode. Modes 0, 1 and 2 show "Cancel" and any other mode shows "Done". It implements W1.f_2, whose three-argument entry point is named h, taking the scope, the composer and the change bits. That interface has the same shape as Kotlin's Function3, so the class can implement Function3<Object, Object, Object, Object> and rename h to invoke. The switch body stays as it is.

I'm doing the same for ActionButtonContent, ButtonContent, OverflowMenuContent, BoxWithConstraintsBlock and NoteCardContent. NoteCardContent's W1.a_2 callbacks become Function0. VoiceNoteRecorderRecompose switches from W1.e_2 to Function2 and keeps its W1.c_2/W1.f_2/W1.e_2 fields as Function1/Function3/Function2. The risk is any caller that still casts to W1.f_2 or calls h directly, which would now fail. I still need to check remaining references to the W1 types across the project. A test should invoke each shared ButtonLabelContent instance through Function3.invoke and confirm it draws the correct label for each mode.